Writing to a state value does not update the UI. A caller can keep a text field's value in mutableStateOf and have the field's edits write to it, and focus is kept in state too. But after a write, nothing re-runs the composable code that read the value. Selection handles, the toolbar and the keyboard therefore fall behind what the user did. Node invalidations also only count up and never ask the hosting view to redraw. Reading state during composition should subscribe the reading scope, a change should re-run that scope's body, and node invalidation should reach the view.

Today a `RestartScope` can invalidate itself by adding itself to `composer.invalid`, and `recompose` later re-enters its group through `updateScope`. But nothing ever calls `invalidate` when a state value changes, because the state holder is a plain volatile field with no notion of readers. There is a second gap as well. When an invalidated scope is re-entered, `startRestartGroup` drops it from `invalid` and throws away the fact that it was waiting. `shouldExecute` then returns true only for `forced`, changed parameters or inserting. So a scope whose parameters are equal but whose state changed would skip its body, and the re-run would do nothing.

My plan is to run composition inside `Snapshots.observeReads`, both the initial `content(this)` in `compose` and the `updateScope` call in `recompose`. The observer registers the innermost restart scope as a reader of any flag that is read. The reader is a per-scope lambda stored once on the scope, so repeated reads within one pass collapse into one entry in the flag's reader set, instead of adding a fresh closure each time. `startRestartGroup` keeps the result of `invalid.remove(scope)` on the scope, and `shouldExecute` also returns true when the current group's scope was waiting. I prefer this to forcing every re-entered scope to execute: a scope re-entered only because an ancestor ran should still be able to skip on equal parameters.

On the state side, the holder must call the read observer from its getter. On a real change, it must take a copy of its readers, clear them and call each one. Registrations are therefore one-shot and get renewed by the next observed read, which the re-run performs. A scope that has become inactive may still be in a reader set until the next change, but `invalidate` already ignores inactive scopes. `LayoutNode.invalidate` will also call the owner's view `invalidate`, guarded for a missing owner or view, so the host redraws. Because focus now lives in state, the launched input-session effect can see focus first and start input. The focus handler then needs to skip attaching a second session when one is already open.

A test should hold the field's value in a caller-owned state that the field's change callback writes. It should focus the field and check that the keyboard shows. It should then select all, recompose and lay out, and check that the selection handles appear at the new position and the toolbar shows. It is worth checking that a second recompose without any state write does not re-run bodies needlessly. The test should also confirm that typing over the selection removes the handles and, after layout, hides the toolbar.